Every model that handles a server response checks success by comparing checkBase's result against a bare 0, repeated throughout the app. The success code should be defined in one shared, named place so the meaning is clear and changing it never means hunting down scattered literals.

Right now CouponsModel's onResponse dismisses the loading dialog, then calls checkBase(response) and treats a return of 0 as success before mapping the body into MyCouponsResp and handing its data to couponsListInterface. The same literal 0 check sits in ScanModel, OrderModel, MessageModel, InviteModel, FindModel, GoodsDetailsModel, RegisterModel, ShopCouponModel and LoginModel, sometimes more than once per file. Nothing says what 0 stands for. If the backend's success code ever changes, every site has to be found by hand, and missing one silently breaks that screen.

I'll use Constant.NET_SUCCESS from com.syberex.xy_jc.constant.Constant in every comparison, importing Constant in each model. NET_SUCCESS probably needs to be added there, and its value must stay 0 so behaviour doesn't change. That's worth confirming, along with grepping for any other 0 comparisons against checkBase. A test should pin down that a response checkBase treats as success still reaches the interface callback.